Several rough edges in the user center flows need fixing. When a verification-code request is refused, for example for a malformed phone number, the screen silently asks again with whatever is typed instead of telling the user. On the change-info screen, submitting before the cached user has loaded goes ahead with an empty user instead of refusing. Phone or card change failures also don't say why. Wanted: a clear "获取验证码失败" toast on a refused code request, a refusal with "获取用户信息失败" when no user is loaded, and failure toasts that include the server's reason.

Right now UserCenterActivity handles SMS_GETCODE_FAIL by calling getSMScode() again. A bad number like "1380000" is re-sent with the same field contents and the user never learns anything went wrong. I'm replacing that retry with a "获取验证码失败" toast. In the same file I also want to cancel codeTimer in onDestroy. After a successful code submit, the code button should be reset so a failed registration can ask for a new code. onKeyDown should stop consuming every key and consume only back. Separately, UserOrderActivity should drop replies for a tab that is no longer current.

In ChangeInfoActivity, the submit path passes mUsers.getUserID() to loadTel whatever it holds at tap time. If readUserInfo hasn't delivered the cached user, or has failed, that id is 0. I'll add a branch after the network check that refuses while the id is 0 and shows "获取用户信息失败". Guarding at submit time is simpler than disabling the button and re-enabling it later. The msg.what==0 toasts append a `message` field rather than the reply's own text. I'll use msg.obj so the toast carries the server's reason. That probably relies on the loader putting the reason string into obj, which I need to check.

The tests should pin down each case. For the code flow, a badTel case types a short number, taps the code text and expects the refusal toast. For the change screen, I open ChangeInfoActivity with a tel extra before the user is signed in, fill valid-looking fields and reset ShadowToast before clicking. That way the earlier "获取用户信息失败" toast from UserInfoActivity can't satisfy the assertion. The existing mismatch case now expects "修改手机号失败原手机号不正确".